In PaintView, the flag that records whether the current touch began with a drawing tool is named as if it tracked touches that started on the color picker. The name misleads anyone reading the drag-batching logic. It should be named for what it actually tracks, and behaviour should stay exactly the same.

On ACTION_DOWN, the field startedOnColorPicker is set from document.getTool().isDrawingTool(). So it is true when the touch begins with a drawing tool, which has nothing to do with a color picker. Later, in the move-batching loop, it decides when a close point ends the batch. With a drawing tool, any close point breaks out. Otherwise a close point breaks out only while the touch has not moved yet. Anyone reading that condition under the old name would reason about the wrong case.

The fix is a pure rename to startedWithDrawingTool, in the declaration, the assignment and both terms of the condition. The logic stays as it is, and the comment above the condition already describes the behaviour. I still need to check the rest of the class, and any other code that refers to the field, for further uses of the old name. A test is hardly needed: the existing touch behaviour should simply be unchanged.